The row and input models build their default styling with `DefaultProperties`, but the named arguments they pass no longer match its constructor, and they don't match each other either. Some call sites write `padding`/`margin`/`borderWidthDp`, others `paddings`/`margins`, others `borderWidth`. The flow-layout row, web row, image row, rich-content row and text-input models therefore no longer compile against the current `DefaultProperties`. Every caller should use the constructor's actual parameter names, with each default value (colours, paddings, margins, border widths, corners) kept exactly as it is, so the app builds again and rows look the same.

`FlowLayoutRowModel` builds two `DefaultProperties` instances: `defaultProperties` for the row and `nestedDefaultProperties` for each nested `LinearLayout`. Each passes width and height positionally, then names `backgroundColor`, `padding`, `margin`, `borderWidthDp`, `borderColor` and `cornerRadius`. The sibling models differ. `ImageRowModel` uses `paddings`/`margins`/`borderWidth`, `WebRowModel` uses `borderWidth`, and the input and rich-content models use `padding`/`margin`/`borderWidth`. At most one of these spellings can have matched the constructor. The parameters are now exposed as `_backgroundColor`, `_padding`, `_margin`, `_borderWidthDp`, `_borderColor` and `_cornerRadius`, so none of the old names resolve.

I will rename the arguments at each call site rather than add aliases or overloads to `DefaultProperties`. Aliases would preserve the drift that caused this. A single spelling everywhere, including `_borderWidthDp` where callers wrote `borderWidth`, makes the unit explicit. Width and height stay as they are: positional in the flow, image and rich-content rows, and named `width =`/`height =` in the web and input models. Named-argument order does not matter in Kotlin, so reordering padding and margin in `WebRowModel` is cosmetic.

I am also adding `import com.garnelor.jallelor.R` alongside this in several files. The change does not show why it is needed, so I still need to check that each file uses it and that it compiles without warnings.

No values may change. These must stay as they are:
- the flow row's transparent `#00000000` background and `#dddddd` border colour;
- the image row's 12.0 padding on all sides;
- the input field's 12.0 padding and `#00000000` border;
- the rich-content area's 12/10/12/10 padding and the description's 10.0 in the third margin slot.

A compile check catches the naming. A rendering or unit test should confirm the resolved paddings, margins and colours for these rows still match the values above. Other callers of `DefaultProperties` elsewhere in the project probably need the same renaming and are worth searching for.